The practice record screen no longer builds after the shared practice and dialog code was reworked. The vertical-calculation row and cell model classes have been renamed, and the dialog helper's method for opening a confirm dialog now has a readable name. The time cost on a record detail no longer matches the type the upload model expects. This fragment should compile again and behave as before: the "clear all" and "delete selected" confirm dialogs keep their wording, and replaying a record still rebuilds the vertical calculations, knowledge items and elapsed time. It should also stay consistent with the other record fragments.

Right now PracticeRecordFragment builds the data for replaying a practice record by walking detail.shushiList. For each item it walks the rows, and for each row it walks the cols. Each col becomes a ShuShiItem built from content, two false flags, the user's answer, an empty string and the image URL. Each row becomes a ShushiList built from its rowType, and each item becomes a ShuShiModel. The clear-all and delete-part confirm dialogs are opened with dialogUtil.a(...), passing the "我点错了" / "确认清空" or "确认删除" buttons, the listener, the message text, the two booleans, null and a NoTitleModifier. The elapsed time is read as detail.timeCost and passed straight into UploadModel.

The shared model classes are now named ShuShiRow and ShuShiCol. The dialog helper's entry point is now showDialog, and CalreVanRecordFragment and SearchRecordFragment are moving to it in the same way. So the fragment refers to names that no longer exist. The costTime argument also needs a Long, while timeCost is probably an Int or another numeric type. The fix is a rename inside the fragment. I swap the imports and the ArrayList type parameters to ShuShiRow and ShuShiCol and leave the constructor arguments and their order exactly as they are. I call showDialog with the same argument list, and I convert timeCost with toLong() where it is read.

I could add typealiases for the old names, or keep an `a` overload on the dialog helper. Either would hide the rename in only one place and leave two names for the same thing, so I'd rather update the call sites. For costTime, converting at the read site is simpler than changing UploadModel's field type. That field is likely used in other places, such as the result activity. A timeCost value that is already in range converts to Long without loss. I still need to check that no other callers in the project still use ShushiList, ShuShiItem or the old dialog method name. That includes the listener interface type used by the anonymous dialog listeners, which stays the same.

A test should check three things. First, a detail with nested shushiList rows and cols comes out as the same ShuShiModel structure as before: same row count, same rowType, and cells carrying content, userAnswer and imageUrl. Second, costTime in UploadModel equals timeCost. Third, the dataType == 0 check still sends true only for exactly 0. A manual pass should confirm that both confirm dialogs still show their messages and trigger their listeners.